The shipped remote-config default for filters_visibility_bitmap needs to turn on two more filter groups, bits 1 and 2, in addition to 4, 8 and 0x20. The first of those is the one isFiltersVisibilityFlagOne reports. The unit test for RemoteConfigManager still expects the old default of 44 with that flag off, so it no longer matches the app's defaults and needs updating.

RemoteConfigManagerTest checks that, after initialization, getFiltersVisibilityBitmap returns the value from res/xml/remote_config_defaults.xml, and that isFiltersVisibilityFlagOne agrees with it. The assertion and its comment hard-code 44, which is bits 4, 8 and 0x20, and they expect the flag to be false. Once the defaults file carries 47, adding bits 1 and 2, both expectations are stale. The value 47 comes from the changed defaults, not from the code's fallback of 0. So I update the comment to match, assert 47, and assert that the flag is now true. I drop the assertFalse import because nothing else in this class uses it.

I am not changing the test to read the bitmap dynamically. Its job is to pin the exact shipped default, so a bare number is the point. The other assertions stay as they are: have_quick_intro, show_contactus_menu, and the empty result for an unknown key. The new main-screen tests probably rely on these filters now being visible, so they depend on this default too.